In MsgActivity, the local arrays that hold message data are named careCenterBeans, as if they held care-center info. This misleads anyone reading the caching and display code. The names should say they are message beans, with no change in behavior.

In MsgActivity, two places hold a MsgBean array in a local called careCenterBeans. One is the response handler, where the body of a successful 200 response is stored under "CACHEMESSAGE". The other is setMessageData, which loads the cached messages for a language, checks they are non-null and non-empty, assigns them to application.msgBeans and rebuilds msgsLayout. The name probably came from copying the care-center code. It reads wrongly next to application.careCenterBeans, which is a real field holding CareCenterBean data. I rename both locals to msgBeans, matching the field they feed.

The rename is local to each method, so nothing outside changes. The cache keys, storeData/loadMessages calls and the null/length check stay as they are. The local shares its name with the field application.msgBeans, but the qualified access keeps that unambiguous. I am also fixing the capitalized CareCenterBean variable in CustomActivity's showCenterInfo, whose name collided with its type. There is no behavior to test beyond the code compiling and messages still loading from cache.